The main screen's encryption helper builds its DES key from an empty string. That cannot give a valid DES key, so encryption fails and returns nothing. It should use the same key source that the city and pay config code uses, so data round-trips consistently.

The class also does not compile cleanly. The three toast fields use an unclear type name instead of the Crouton class. The bottom tab bar gets its title and icon lists in a type its setters do not accept.

In MainActivity the encrypt routine creates a DESKeySpec from `"".getBytes()`. DESKeySpec needs at least eight key bytes, so this probably throws inside the try and leaves `bt` null every time. CityConfigLoader's encrypt and decode paths have the same empty key, and PayConfig also encodes and decodes with DES. So I am pointing all of them at one source, CityConfigLoader.initDesKey(), rather than repeating a literal in each class. That keeps MainActivity's output readable by the decode paths in CityConfigLoader and PayConfig. I should still check that initDesKey returns at least eight bytes, and that every caller of the encode result handles a null return, since the catch still swallows failures. A test should encrypt a small payload here and decode it back with the PayConfig/CityConfigLoader decode path using the same key, expecting the original bytes.

The other edits are about compiling. servicerToast, expertToast and pushToast are declared with the unclear type `de.a.a.a.a.b`. I am spelling out `de.keyboardsurfer.android.widget.crouton.Crouton`, which is probably what the code that assigns them produces. bottomTabbar.setTitles and setTabImgRes probably expect ArrayList, while titles, unSelected and selected are probably declared as List. Casting works if they are built as ArrayList, which I need to confirm where they are created. Otherwise the cast fails at runtime. Other classes, such as ChangeHostActivity's switch from `activity` to `context`, are being aligned in the same pass.